The binding class for the highlighted home item layout (dallatix_highlighted_home_item) is named like a generic dallatix list row, and its implementation carries an unclear "2" suffix. Both names should match the layout they bind, so readers and callers can tell which layout a binding belongs to.

At present the home fragment binding holds its included highlighted item as a DallatixItemBinding in contentInclude, and its constructor takes that type. The mapper creates a DallatixItemBinding2 for the tag "layout/dallatix_highlighted_home_item_0". Neither name says which layout is being bound, and the "2" suffix tells a reader nothing. The usual convention gives the abstract binding a name derived from the layout and adds Impl to the concrete class, so I am renaming them DallatixHighlightedHomeItemBinding and DallatixHighlightedHomeItemBindingImpl. I could leave the old abstract name and rename only the implementation, but then the pair still would not match the layout.

In HomeProFragmentBinding this means changing the contentInclude field type and the matching constructor parameter type. Argument order and positions stay the same. HomeBinding's super call, the case-3 cast and onChangeHighlightedItem all have to use the new type, and the mapper's import and instantiation need updating too. Any other references to the old names still need a look. A test should inflate the highlighted layout through the mapper and check that contentInclude is the new implementation with title, image, play and share icons bound to the right views.